The gift list adapter binds each row through view-holder helpers with one-letter names: `a`, `b`, `d` and `e`. One letter stands for several unrelated operations. `a` sets text, a tag, or a click listener depending on its arguments. `b` either fetches a view or sets an image. Reading or reviewing the binding code means checking argument types just to tell what a line does, and that invites mistakes.

The binding code should use the holder's descriptive helper names, so each call says what it does. Every row must render exactly as it does today.

The gift row binding in `GiftsAdapter` fills in the title, price, label, e-book badge, image, checkbox and attribute box through single-letter `SuperViewHolder` calls. The meaning of each call depends on its overload. `a(int, String)` sets text. `a(int, int, Object)` sets a keyed tag, which is how the gift id goes onto `title_tv` under `Integer.MAX_VALUE`. `a(int, OnClickListener)` attaches a listener, and `a(int, Object)` stores the entity as a tag. `b(int)` returns a view, while `b(int, int)` sets an image resource. `d(int, int)` sets a background and `e(int, int)` sets visibility.

Three of these take the same pair of ints. A slip between `b`, `d` and `e` therefore compiles cleanly and only shows up as a wrong-looking row. That is the real problem. The code works, but it cannot be read with confidence.

I am not going to add comments next to each call or wrap the holder in local helper methods inside this adapter. Either would leave the letters in place for every other adapter. The holder should expose `setText`, `setTag`, `setOnClickListener`, `getView`, `setImageResource`, `setBackgroundResource` and `setVisibility`, and the call sites should use them. I still need to confirm the holder class has these methods with the same parameter types. Each call has to keep its current argument order, so this stays a pure rename.

The overload mapping needs care. I have to pick `setTag` with a key for the `Integer.MAX_VALUE` call and plain `setTag` for the entity on `checkbox_iv` and `gift_attr_layout`. I also have to tell the `b(int, int)` image calls apart from `getView`. The casts to `ImageView` and `TextView` on the fetched views stay. `attrTV` keeps being styled directly with `setTextColor` and `setCompoundDrawablesWithIntrinsicBounds`.

The conditional logic must not move. The row is checked when `selectedGift` or `extraSelectedGift` equals the entity. The grey style is picked from `selectedGift` being an SPU with a product, not from the row itself. `price_tv` is VISIBLE only when `PromotionTypeUtil.promotionTypeOf` returns 1, and INVISIBLE otherwise. Promotion type "30" makes `checkbox_iv` GONE and turns `gift_attr_layout` INVISIBLE even for SPU entities. A null promotion leaves the checkbox VISIBLE. Non-SPU entities get an INVISIBLE attribute layout.

Other adapters and fragments call the same holder helpers, and some call adapter-level ones such as the list-replacing `e`. They have to switch in the same step, or the build breaks wherever the old name is still used. I need to sweep for any remaining single-letter holder or adapter calls afterwards. There may be calls that don't map to an obvious helper and need a separate look.

A binding test should pin the visible outcome for a few representative entities. For a selected non-SPU gift, it should check the selected checkbox image and the red attribute background. For an unselected SPU gift under promotion "30", the checkbox should be GONE and the attribute layout INVISIBLE. For a row that matches only through `extraSelectedGift` while `selectedGift` is an SPU with a product, it should check the grey style. It should also verify that the tags on `checkbox_iv` and `gift_attr_layout` are the entity, and that the keyed tag on `title_tv` is the gift id.